The lazy factory declares its own alias, LazyMode, for the Kotlin runtime's LazyThreadSafetyMode. Callers such as ImeSelectionUpdater use that alias, so the same concept carries two names. The alias should go, and every caller should name the Kotlin runtime's mode type directly.

Right now ImeSelectionUpdater builds its inputMethodManager$delegate through LazyFactory.create, passing LazyMode.NONE and an InputMethodManagerProvider, so the InputMethodManager is made on the first updateSelection call. LazyMode is only a typealias for LazyThreadSafetyMode declared next to LazyFactory. It adds nothing except a second name that readers have to resolve. I'm removing the alias and typing create's mode parameter as LazyThreadSafetyMode. Once the alias is gone, this Java file stops compiling unless it imports kotlin.LazyThreadSafetyMode and passes LazyThreadSafetyMode.NONE.

Behaviour shouldn't change. Both names resolve to the same enum and still go to Kotlin's lazy(mode, initializer), so the delegate stays unsynchronized and still initializes lazily. I'll search the project for other uses of LazyMode, since every one of them breaks at compile time. A test only needs to confirm that the delegate is still built with NONE and that the manager is not created until updateSelection first runs.